Many small accessor, setter and size-supplier classes for the color types start their methods by copying instance fields into locals, such as selector_ or a local color that shadows this.color, and then use those copies. This adds noise, and a local that shadows its own field makes the code harder to read and to check. I want these classes to use their fields directly, in the same way everywhere, with exactly the same behaviour: the same dispatch on the selector and the same calls on the wrapped color object.

In HslColorSetter, accept copies the selector field into a final local selector_ and switches on that copy. It also copies color into color_. Several private helpers, such as setGamma, setHue, setInvGamma, setInv and setHueOff, declare a local CTHslColorImpl color = this.color before calling the matching set...Array method. The local has the same name as the field and shadows it. These copies do nothing useful. The fields are read once, within one call, and nothing in between changes them, so removing the copies does not change what happens.

My plan is narrow. I drop selector_ and switch on selector directly. I drop the shadowing color locals in the helpers so they use the field. I leave color_ in accept as it is. It is referenced in many of the cases, and renaming it would touch many lines for little gain. The other option, making every method copy both fields the same way, would only add more of the noise I want to remove. The same pattern shows up in the sibling classes, such as SystemColorSizeSupplier, SchemeColorSetter, PresetColorRemover, ScRgbColorAccessor and the HslColor size and list-access classes, so I clean those up the same way. Other similar classes probably have it too and still need a look.

The only risk is a name mix-up that compiles but reads the wrong thing. That is unlikely, because after the change the names resolve to the same fields. A test should check that each selector value still reaches the matching setter, getter or size call with the right index and value.